The result dialog is limited. It colours its title only red for an error or green for anything else, and it always offers a single button. Some screens need to show a warning, which should look different from both an error and a success. Others need to offer a second choice that simply dismisses the dialog next to the main action. Screens should be able to ask for a warning level and for a two-button layout with their own second-button text.

Today ResultDialogFragment decides the title colour with one if: ERROR gets red and every other level gets green. Once LevelResultScreen gains WARNING, that if would paint a warning green, like a success. I'll turn the colour choice into a when on data.level. ERROR stays red, WARNING gets an orange, and the else branch keeps the green. The else also covers SUCCESS and a null level, so screens that never set a level look as they do now. The dialog builds one Button for textButton1, falling back to btn_txt_accept, and wires it to close(data.listener1). The close mark runs closeAction.

For the second button I'm keying off the type rather than off textButton2 being set. TypeResultScreen is already how callers pick a layout, so DOUBLE_BUTTON_TEXT fits there. ResultData only holds listener1 and closeAction, so the second button gets close(null): it dismisses and does nothing else. I'm not adding a listener2 until a caller needs one. If textButton2 is left null, the button shows no text. I'll leave it without a fallback, because the type means the caller asked for one.

The new button needs an R.id.result_button2 resource, and ResultData needs textButton2. The class doc should then say what the second button does. Tests should pin three things: each level's title colour, including a null level giving green; the second button appearing only for DOUBLE_BUTTON_TEXT; and tapping it dismissing the dialog without running listener1.